The logging helper's methods (v, d, i, w, e, their tag overloads, iLong, isDebug and setDebug) are declared native, so they only work when the native library loaded in the class's static initializer provides them. Anywhere that library is missing, any log call or debug toggle fails at runtime, and SDK initialization passes its debug flag through setDebug. I want these methods to behave the same in plain Java: v, d and i log only in debug mode, w and e always log, long messages split into chunks, and the debug flag is kept and reported.

Today every public method in LogUtils is a native declaration. Calls rely on the library that SoLoad295726598.loadJ2CSo loads in the static block, and the class has no Java behaviour of its own. The class already has what a Java version needs: a DEBUG flag, a LOG_MAXLENGTH limit and a public, settable TAG defaulting to "cyderen". BMSdkConfig.init now calls LogUtils.setDebug(debugMode), and other classes in the SDK are getting the same native-to-Java treatment, so the logger has to stand on its own.

I write each level as a thin wrapper over android.util.Log. The one-argument overloads forward to the tag overload with TAG, so a changed TAG applies everywhere. For the level gate I test DEBUG, or whether the level letter is in "we". That means warn and error always log, while verbose, debug and info log only in debug mode. Messages go through String.valueOf, so a null message logs as "null" rather than throwing. iLong walks the text in LOG_MAXLENGTH steps and sends each substring through i(). Two consequences follow. Long logs are also suppressed when debug is off, and an empty message logs nothing because the loop never runs. isDebug and setDebug simply read and write DEBUG. I leave the static loader call in place because other natives may still depend on it.

A test should pin down several things. With debug off, v, d and i emit nothing while w and e still emit. With debug on, all five levels log under the given tag, and the single-argument forms use TAG. Given a message of two and a half times LOG_MAXLENGTH, iLong produces three chunks, the last one shorter. setDebug followed by isDebug round-trips the flag. Plain JVM tests probably need Robolectric or a stub for android.util.Log.